Returning to the job search screen does not bring back the previous search cleanly. When the saved keyword is put back in the field, it behaves as if the user typed it: typing-driven behaviour starts, the suggestion list can pop up, and an "undo" label turns back into "clear all". Picking a suggestion that contains an apostrophe puts doubled quotes into the field, so "O'Neil" becomes "O''Neil". The saved salary range can also disagree with what the user last confirmed. Hourly/monthly toggles respond more than once after the salary picker has been opened several times. Restored criteria should match exactly what the user last committed.

Several small faults in this fragment combine to spoil the round trip of search criteria. The cache reset nulls `SalaryNumberPickerView.hourlySalaryToList` twice and never nulls `hourlySalaryFromList`. That looks like a copy slip. It leaves a stale hourly "from" list behind while the comment says the counter restarts because the five salary checks below count again from the cache. I'll null the "from" list as intended.

The keyword restore calls `autoComplete.setText(...)` with the saved keyword. That fires the `TextWatcher`'s `afterTextChanged`. Per its comment, non-empty text starts the timer and turns an "undo" label back into "clear all". A restore is not user typing, so it shouldn't trigger any of that. I'll set a fragment field, `mRestoringCriteria`, around the `setText` call and return early from `afterTextChanged` while it is set. I'll also use the two-argument `setText(text, false)` so the `AutoCompleteTextView` doesn't filter and open its dropdown for restored text. Removing and re-adding the watcher would also work, but the watcher is an anonymous instance built inside the setup code, so a guard flag is simpler. The flag is set and cleared around a synchronous call, so it can't leak into real typing.

In the suggestion row's click handler, the text is run through `replace("'", "''")` before going into the field. That escaping belongs, if anywhere, to whatever builds a query. It does not belong in what the user sees and what later gets saved as the keyword. I'll put the suggestion text back unchanged. Someone still needs to check whether any downstream query path depended on the pre-doubled quotes.

The salary picker wires the hourly and monthly toggles through `hourlyClickListener.addOnClickListener(...)`. The name suggests listeners accumulate instead of being replaced, and this setup code probably runs each time the picker is prepared. So every toggle tap runs its handler once per earlier setup. I'll guard that registration with `mSalaryTypeListenersAdded` so it happens once per fragment instance. One edge case needs checking: if `salaryNumberPickerView` can be recreated while the fragment lives on, the new view would get no toggle listeners. In that case the flag would have to reset along with the view.

When criteria are collected, the salary part copies the tag's SalaryType, SalaryF and SalaryT. The surrounding code, though, probably also relies on the fragment's live `salaryType`, `fromSelectItem`, `toSelectItem`, `fromWheelData` and `toWheelData`. Those follow the picker's current scroll position and type toggle, not the last press of Done. The tag already holds the committed ids but not the wheel indexes. So I'll also store `fromSelected` and `toSelected` in the map when the range is committed. When collecting criteria, I'll reload the type and indexes from the tag and pick the hourly or monthly lists to match, comparing against `HOURLY_SALARY_TYPE`. The indexes go in as integers and are read back with `toString` and `Integer.parseInt`. The tag is only written by that same method, so the keys are present whenever the tag is non-null. The lists come from `SalaryNumberPickerView` statics, and the cache reset can null them. Any later use of the reloaded lists therefore still needs a null check.

Tests should pin down several things. Restoring a keyword must not start the timer, flip the undo label or open suggestions. Choosing a suggestion with an apostrophe must leave a single apostrophe. Scrolling the salary wheels or toggling the type and then cancelling must leave the saved criteria equal to the last committed selection. After opening the picker several times, one tap on the hourly or monthly toggle must run its handler exactly once. Clearing the cache must null both hourly lists.